Scheduled word alarms can fire when no user is stored yet, or on a day with no stored word. In those cases the broadcast receiver fails instead of degrading gracefully. Without a user, the alarm should still show today's word at the intermediate level. When there is no word for today, no notification should appear at all. Separately, the notification posted when audio notifications are off should stay silent whatever sound its channel is configured to play. All three matter because alarms keep firing in the background, so a crash there or an unwanted sound is visible to users.

In AlarmReceiver, both the regular display path and the silent path read the level straight from `registeredUserV2.getUserLevel()`. They then fetch the day's model through `getUserModelWithDate` and immediately log `model.getEnWord()`. If no user is stored, the first call throws. If the word table holds nothing for today, the model comes back null and the log line throws. Alarms are scheduled independently of whether a user record exists, so both situations can realistically be reached from the background.

For the missing user I fall back to `UserLevel.INTERMEDIATE` rather than skipping the notification. A word can still be shown, and intermediate is a reasonable default. For a missing word I return before touching the model, because there is nothing meaningful to show. I considered inventing a placeholder notification, but it would just be noise. The silent path's builder, which posts id 10703, also gets `setSilent(true)`. `PRIORITY_MAX` alone does not stop a channel's sound, whereas silencing makes only a group summary able to alert.

The audio-off case that goes through SingularReceiver's `DISPLAY_ALL_NOTIFICATION` posts id 10701, so that builder probably needs the same silencing. I still need to check it. The other entry points also need a look for the same null-user and null-word assumptions: SingularReceiver's display-all and welcome actions are exercised here alongside the two AlarmReceiver intents.

The test should pin several things down. First, with today's words stored but no user, the plain alarm posts 10701 with the title "journey : yolculuk ", which is the intermediate word, and the silent alarm posts 10703. Second, after clearing notifications, emptying the words with `replaceWords` and storing a user, delivering display-all, welcome and both alarm intents leaves the manager with no notifications at all and throws nothing. Third, the existing audio-off test should additionally assert that 10701 reports `GROUP_ALERT_SUMMARY` as its group alert behavior, since that is how silencing shows up on the built notification.